Each screen test starts and stops the stub store server on its own, with a hard-coded port 18080 in a @Before and @After pair. The setup is copied across many test classes and has already drifted between them. The store lifecycle should be declared once, in a shared place, and reused by every screen test.

Right now SpecialDownloadPageTest calls StoreServer.start(18080) in a @Before and StoreServer.stop() in an @After. NetgameTabPageTest, RecommendPageTest, PacketManagerPageTest and MyInterestedGamePageTest have the same pair. ServerUpdatesTest and SelfUpgradeTest use Screens.startStore() and reset MainActivity.ready and the application instance inline. SlideShowPageTest also sets the recommend_is_showed preference in its setup. The port and the lifecycle are repeated everywhere.

I'll have Screens provide a JUnit ExternalResource that starts the store before each test and stops it afterwards, so a test only declares it as a @Rule. I prefer a rule over a common base class because some of these tests already carry their own @Config and runner setup, and a rule composes without a forced hierarchy. Rule-based setup runs before and around @Before methods, so the ServerUpdatesTest and SelfUpgradeTest freshProcess steps, which I'm moving into a Screens helper, probably still see a running store. SlideShowPageTest's preference tweak moves to a Screens.recommendSeen() call inside the test. The existing tests passing is the check that the store still comes up and shuts down for each test.